The launch screen no longer builds against the current shared fragment and activity API: it still passes the old layout-configuration and logo argument names. Also, errors coming back from a popup are silently dropped. Login-screen errors should reach the user, and the screen should compile with the rest of the app.

Right now LaunchFragment overrides setLayoutConfiguration with withCommonComponents and withWarnings, and calls mActivity.hideLogo(visible = false). The other fragments such as HomeFragment, WebViewFragment and the new tracking consent screen now use needToUpdateInsets and needToUpdateInsetsBottom, and call hideLogo with a plain or hide-named boolean. So this file probably fails to compile against the base classes. I keep the launch screen's behaviour: both inset flags stay false, since it never opted into the shared components, and the logo stays visible with hide = false. I use named arguments so that the booleans can't be swapped by accident.

The second fault is in displayErrorFromPopup, which launches a coroutine on Dispatchers.Main with an empty body, so the error code goes nowhere. I'll forward it to the showErrorFromPopup helper, which probably already exists in the base class and which I still need to confirm. Dispatching on Main keeps the UI work on the main thread even when a background callback triggers it. A test should check that a popup error actually shows a message, and that the launch layout still skips inset handling.